The LiveData extension in app.common.exts that re-emits a LiveData's current value to its observers is called `touch`. The name doesn't say what it does, and readers of the font panels have to look it up. It should be called `refresh`, and every caller should be updated, so the intent reads plainly at each use site.

FontPanel.refresh() calls `touch()` on formatVm.titleFormatLive and fontListVm.selectedFont. It then posts updateSelected() so the scroll runs afterwards. FontStylePanel does the same with styleVm.selectedIndicesLive. "touch" sounds like a timestamp update rather than "push the current value to observers again". I'm renaming the extension itself rather than adding a second, better-named alias, because an alias would leave two names for one behaviour. The rename is purely cosmetic. What the extension does and the ordering with `post` stay the same.

Other callers across the project need updating in the same change, since the old import will stop resolving. The compiler will flag any I miss. One thing to check is that `refresh` as an extension doesn't collide with the panels' own private `refresh()` method. The receivers differ (LiveData vs the View), so the calls should resolve correctly, but I'll confirm. The comment in FontPanel still says "touches", which I could reword. An existing test of the extension, if there is one, should still assert that observers receive the same value again.